The base list activity no longer builds against the list fragment, the scroll observer and the choice dialog it relies on. It still reaches into members those classes do not offer under these names or types. Two of them, `N0`/`l0` and `R()`, have unclear names whose meaning can't be checked. Please bring the activity in line with the current APIs so the project compiles again. Selection changes, scroll restore, go-to-first and scroll-to-top should keep behaving as before. Every list screen in the app extends this activity, so all of them are blocked until it builds.

The activity talks to its `AbstractEntityListFragment` in several places by writing its state directly. When the selection changes, it pushes `getSelectedValue()` into `request.selectedValue`. `restoreScrollPosition` reads a first-visible index through `scrollObserver.positionState.current.index`. `goToFirstItem` and the non-zero branch of the selection handler both stop direction tracking with `scrollObserver.direction.setTracking(false)` and reset the adapter, and the non-zero branch also clears a set of loading and scroll flags. None of those members match what the fragment exposes now, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each access at the fragment's current member that plays the same role. The selected value goes into `savedState.text`. The observer is the fragment's `scrollListener`, typed `ListScrollObserver`. Its position lives at `positionObservable.position.firstVisible`, and direction tracking is turned off with `directionObservable.setDirection(false)`. The flags map across as well. `loading` becomes `loadingInProgress`, `aboveSpeedThreshold` becomes `scrollSpeedFast`, and `scrolledDown` becomes `lastScrollDown`, while `scrolledToBottom` and `scrolledUpToTop` keep their names. The one mapping that is not a plain rename is `loadState.requested = false`. The fragment probably tracks a pending position now instead of a requested flag, so I reset it with `pendingPosition = 0`. I still need to check that zero really means "nothing pending" in the fragment's load logic.

I could add compatibility accessors on the fragment that keep the old names. That would add a second vocabulary for the same state, and this activity is the only caller I'm changing. Writing straight to the members the fragment already owns keeps one source of truth. It also leaves the ordering comments true. The value is still pushed before the listener call and the scroll, so the reload sees it.

A few other spots break for their own reasons. `getListView` calls `N0()` and reads `l0`, whose names are unclear. The standard `ListFragment.getListView()` gives the same list view, so I use that. `scrollListToTop` guards on `R()`, also unclear. The intent is "do nothing unless the fragment is showing", which is `isVisible()`, and I'm updating the comment to match. `ChoiceDialogFragment.newInstanceFromArray` takes the selected index as a long, so `selectedIndex` needs an explicit `(long)` cast. `activateScrollListener` carries `@Override` but no longer overrides anything in the parent, so the annotation has to go. I should check that no caller relied on it being reached through the parent type.

There are edge cases to keep in mind. `restoreScrollPosition` still treats a stored index of zero or below as "start from the first item", and the new field has to carry the same meaning. The null checks on the scroll observer stay in place, because the listener may not exist yet before activation. `isVisible()` is stricter than some "added" checks: a hidden but attached fragment now skips the scroll to top. That matches the comment's intent.

Tests should cover several behaviours. Changing the selection should land the value in `savedState.text` before the selection listener fires. A non-zero initial position should clear `loadingInProgress` to true, `scrollSpeedFast`, `lastScrollDown` and `pendingPosition`, and then smooth-scroll to zero. `restoreScrollPosition` with `firstVisible` at or below zero should go to the first item. `scrollListToTop` should be a no-op when the fragment isn't visible. The choice dialog should open with the current index preselected.